Toast calls in the radio activity and its error runnables pass bare integers, 0 and 1, as the duration. Comments are then needed to explain that 0 means short and 1 means long. These comments are easy to miss and easy to let drift. A reader should be able to see what duration a message uses straight from the call. The magic numbers should become the framework's named duration values, and the explanatory comments that only existed to decode them should go. What the user sees must not change: every message keeps its current length, and the reused toast keeps replacing quick successive messages.

Right now `Radio262728` builds its toasts with literal durations. `showToast` lazily creates one reusable `Toast` with `Toast.makeText(this, "", 0)`, and its Javadoc carries a line explaining that duration 0 is `Toast.LENGTH_SHORT`. Everywhere else passes 1. That covers the ringtone-setting path (live stream, no phone service, missing selected item, no playlist, no external storage), the search action's error branches, the pending-intent failure when starting the audio service, and the no-playlist branches for the next/previous controls. The two error runnables, `Radio262724ErrorRunnable` and `Radio262729ErrorRunnable`, do the same. Each removes dialog 3, then shows `unable_to_get_track_info` with duration 1 and a comment saying that 1 is `Toast.LENGTH_LONG`.

The problem is readability, not behaviour. `makeText` takes an int, so the compiler accepts 0 and 1. A reader has to know the framework's values, or trust a nearby comment, to tell which duration applies. The comments are scattered and already inconsistent: one sits in a Javadoc and the others inline. And they only exist because the code is unclear.

The fix is to pass `Toast.LENGTH_SHORT` where 0 appears and `Toast.LENGTH_LONG` where 1 appears. Then I delete the comments that decoded those numbers. The framework defines `LENGTH_SHORT` as 0 and `LENGTH_LONG` as 1, so the compiled calls get the same values. Every toast keeps its current duration. I am not adding local constants or a helper that wraps `makeText`. The framework's own names are the clearest and most standard choice, and a wrapper would widen the change for no gain. I am also not merging the two near-identical error runnables, since that is unrelated to this cleanup.

I need to make sure every literal in this file is caught, not only the obvious ones. The search and pending-intent branches sit far from the ringtone code. The `showToast` Javadoc should keep its sentence about reuse replacing rather than queuing messages, which is still true. Only the duration line goes. The lazy `toast == null` check, `setText`, and the rest of the reuse logic stay as they are. In the runnables, only the duration comment goes. The `removeDialog(3)` call and its ordering before the toast stay. The second runnable's comment also mentioned that dialog 3 is removed first; the code itself already shows that ordering.

It is probably worth searching the rest of the project for other `makeText` calls with a bare 0 or 1, and for `Toast` constructions that call `setDuration`. This file and the two runnables are what I am touching, but similar calls elsewhere should still be checked.

There is little to test in behaviour, because the values are identical. A lint or static check that flags numeric literals passed as a `makeText` duration would keep regressions out. A simple review check would also work. If there are UI tests around the ringtone, next/previous, or track-info error paths, they should still see the same messages. The reusable toast in `showToast` should still replace rather than queue on quick successive calls.